On the OCR recognition screen, the progress bar misbehaves when recognitions happen back to back. If a new request starts within a moment of the previous one finishing, the bar can vanish in the middle of the new run. The leftover fill animation from an earlier run can also keep moving the bar after it was set to full. Separately, the streams used to read a picked image and to save the result text are not closed if an error occurs partway. The bar should reliably reflect only the current request, and the streams should always be released.

Right now showProgress(true) makes the bar visible, resets it to 0, and starts a ValueAnimator that pushes the progress forward through an update listener. That animator is a local variable, so nothing keeps a handle to it. showProgress(false) sets the progress to 100 and posts an anonymous lambda with a 300 ms delay that hides the bar. Both paths have a gap. The old animator is never stopped, so its listener can keep writing lower values over the 100. The posted hide lambda can't be cancelled either, so if a new request calls showProgress(true) within those 300 ms, the stale callback fires and sets the bar GONE while the new request is still running.

The fix is to keep references to both. I'll store the running animator in a progressAnimator field and cancel it on completion before setting 100. I'll turn the hide action into a single final Runnable field, hideProgressTask, so the show path can call progressBar.removeCallbacks(hideProgressTask) before making the bar visible. removeCallbacks only matches by instance, which is why an anonymous lambda per call won't work. I could also cancel the previous animator when show is called twice without a hide. But a new start already resets progress, and the field gets overwritten with the new animator. Calling cancel on an animator that has already ended is harmless, so the null check covers the first-run case.

The stream handling has a similar leak. loadBitmap opens an InputStream and closes it only after decodeStream returns. The Q+ save path writes to an OutputStream from openOutputStream, and the legacy path writes to a FileOutputStream. Each one calls close at the end, so any exception from decoding or writing skips the close. I'll switch all three to try-with-resources. The existing outer try/catch and the null-bitmap check stay as they are, as do the return values and the Downloads logic. If openOutputStream returns null, the write still throws, just as it does now. That leaves the behavior the same.

For testing, the key case is calling showProgress(false) and then showProgress(true) within 300 ms. The bar has to stay visible after the delay passes, for example by advancing the main looper in Robolectric. A second check is that after showProgress(false) the progress stays at 100 even while the looper keeps running animation frames. For the streams, a test could inject a failing write and confirm the stream still gets closed.